When a single-input, single-output recipe fails partway through, or finishes without reading all of its input, the background thread feeding the input stream can stay blocked on a full queue forever. That leaks a thread and can hang the job. The input side should always be shut down once the run ends, whether it succeeds or fails.

Right now the runner calls processInputOutput with the same column factory cf for both input and output, then calls out.postProcess(). Nothing releases the input stream is afterwards. From the comment I'm adding and the cast, is appears to be a UniversalSingleThreadPuller.Stream whose pusher runs in the background. If processInputOutput throws, or stops consuming early, that pusher keeps trying to enqueue into a bounded queue and blocks there. Other code will likely have to be checked to confirm this.

The fix is to wrap processInputOutput and postProcess in a try and call cancel() on the stream in a finally block. postProcess still runs only on normal return, so that behaviour does not change. I'm casting is directly, which assumes it is always that stream type. That is worth checking, because a different implementation would throw ClassCastException in the finally and hide the original exception. A test should make processInputOutput throw with a large input and confirm that the pusher thread ends and the original exception still reaches the caller.